IconRes keeps a separate set of poster-operation icon constants (applyIcon, rotateIcon, scaleIcon and others) that point at the same drawables as the shared operate* constants. Their names are also misleading: "angleIcon" is a zoom-out icon. Remove the duplicates so the poster operate screens use the same icon names as the other operate fragments.

PosterOperateFragment2 builds its effectNames array from IconRes constants in the "PosterOperateFragment" block. Most of them alias drawables that already have operate* constants: applyIcon and operateApply both point to operate_apply, and commitIcon and operateCommit both point to operate_commit. Some names do not match what they show. rotateIcon is the rotate-right drawable, scaleIcon is zoom-in and angleIcon is zoom-out. I'll point the array at operateApply, operateCommit, operateFlip, operateReset, operateRotateRight, operateZoomIn and operateZoomOut, keeping the same order and drawables. flipVerticalIcon has no shared equivalent, so it stays.

PosterOperateFragment has an identical textIds array, so it must switch at the same time. After that, the old aliases in IconRes can be deleted, and the shared block comment should list PosterOperateFragment. Any other reference to the deleted names will fail to compile, which makes leftovers easy to find. A quick check should confirm that both fragments still show the same eight icons in the same positions.